When telemetry events pile up while the device is offline, only one of them gets uploaded once the network returns and the next event is processed. The rest of the backlog is silently dropped. Every queued event should be sent, each as its own upload, so no offline telemetry is lost.

Right now `process` creates one `SendEventTask` up front, sets this processor as its callback, and then reuses that same instance in the drain loop. The loop keeps polling while the queue is non-empty and the network is available, calling `execute` on each event's JSON. An AsyncTask-style task can only run once. So the first `execute` sends the first event, and any later call on the same instance fails or does nothing. Meanwhile `queue.poll()` has already removed those events, so they are gone. That is why only one upload happens after reconnecting.

My fix is to build a fresh `SendEventTask` inside the loop for each polled event, still with `this` as the callback so `onMessage` keeps working. The per-poll network recheck stays as it is, so if the network drops partway through, the remaining events stay queued. I also move the comment about the callback into the loop and explain there why each event needs its own task.

The test should queue two events while offline and check that nothing goes up. Then it restores connectivity, fires one more event, and expects exactly three uploads.